The menu job tests click list and grid items by child position, but nothing checks that those children exist first. If a list has not been laid out, the tests either fail with a confusing null error or walk rows that are not there, and the failure does not point at the real cause. There is also no test for the Google Play point shop showing that a purchased point pack ends with the player's bonus points credited and the shop closing. I want the existing list tests to fail clearly when rows are missing, and a test covering the paid pack flow from start to finish.

Several tests in MenuJobsTest open a list screen and go straight to its children. The level list test calls performItemClick on grid.getChildAt(1). The bonus shop test loops over rows looking for a key. The trophy test checks the adapter count and the text views. None of them checks whether the AdapterView has laid out any child views. The adapter count can be right while getChildCount is still zero, so a click can receive a null view, or the row loop can run over nothing. Either way the failure message says little about the real cause.

The fix is a plain assertion on getChildCount placed just before the code that depends on it. The level grid needs at least two children, because index 1 is clicked, so it asserts greater than 1. The shop and trophy lists need at least one child. For the trophy list I keep the existing adapter count check and add the child count check next to it. The adapter check alone cannot show that rows were drawn. I would rather not force a layout pass inside each test, because that could hide a real layout problem in the activity.

The new test goes from the menu's linearLayoutGooglePlay entry into BonusPointIaB. It waits with Host.runUntil until the shop's inventory is loaded, because clicking earlier would race the async setup. It then sets up the test billing helper so that "bonus.bonus_point_pack_2" shows as purchased, clicks the row at position 2, and waits for the activity to finish. It checks that menu.settings.getBonusPoint() equals 500000. The helper state is shared, so it has to be reset in a finally block. If it is left set, later tests that expect no purchases may break. I will still need to confirm that position 2 matches that pack in the shop's list order. The new test should also assert that the list has at least three children before it clicks.

What the test should prove is that the consume-and-credit path runs end to end. The shop has to close, and the points have to reach the same settings object that the menu reads. It should not rely on a particular order of internal callbacks.